The recipe list fragment calls framework and AndroidX methods through short, unclear names such as i0, F0, q1, n, B1, L().v, T, and a and b on the search listener. These are not the names of the Fragment, RecyclerView, ActionBar and SearchView APIs the project builds against. As a result the @Override methods do not match real callbacks, and the calls do not resolve. The fragment should use the real lifecycle, menu, search and RecyclerView methods, so the project builds and the menu and search callbacks actually run. The other fragments need the same treatment.

Today the fragment mixes readable code with calls to names I cannot map to anything in the support libraries. In the spacing decoration, getItemOffsets asks parent.i0(view) for the position. The menu handler is declared as F0 and defers to super.F0. readJsonAsset opens GDPR.json through q1().getAssets(). updateAdapter and the layout manager pass n() as the context. onCreateView calls B1(true) and sets the title through L().v(T(...)). The anonymous SearchView.OnQueryTextListener implements a and b. Because each of these carries @Override or calls into a library class, none of them lines up with Fragment, RecyclerView or SearchView as declared. So either the build fails or, at best, the callbacks never fire.

The cause is only the naming, so I map each name to the API whose behaviour the surrounding code already implies. The decoration computes a column from the item's position, so i0 is getChildAdapterPosition. F0 handles android.R.id.home, so it is onOptionsItemSelected. q1() supplies assets, so it becomes requireContext(). n() is cast to AppCompatActivity, so it is getActivity(). B1(true) is setHasOptionsMenu(true). L().v(T(id)) is getSupportActionBar().setTitle(getString(id)). In the listener, b returns true without doing anything, which fits onQueryTextSubmit, and a rebuilds the list from the query, which fits onQueryTextChange. I keep the existing bodies and parameter names and touch only the identifiers, so nothing about the filtering or spacing logic changes. The clearing method calls adapter.removeRange(0, size) right after clearing the list. RecyclerView.Adapter's way of saying that is notifyItemRangeRemoved(0, size), so I use that rather than adding a helper to NewsListAdapter2.

On edge cases, requireContext() throws if the fragment is detached, while getActivity() can return null. Both are only reached from onCreateView, the menu setup and user actions, so the fragment should be attached there. I am not adding null checks, because that would change behaviour beyond renaming. getChildAdapterPosition can return NO_POSITION for a view being removed. With spanCount 1, the column still works out to 0, so the decoration is unaffected. updateAdapter still builds a fresh adapter on every call, so the range notification before it is mostly informational. It is still the correct call.

The same mapping has to be applied consistently elsewhere. CategoryFragment, FavoriteFragment and AboutFragment use the same short names. There, N() becomes getResources(), d0 becomes setQuery, H0 and M0 become onPause and onResume, I1 becomes startActivity, and j on an adapter becomes notifyItemRangeRemoved. Any other fragment or activity with the same pattern probably needs a look too. A mismatch left anywhere keeps the build broken or silently drops a callback.

A test should pin down the visible behaviour. onOptionsItemSelected returns true for the home item and defers to super otherwise. Typing into the search view runs onQueryTextChange and narrows the list to titles that contain the query, while submitting returns true without altering the list. Clearing the recipes empties the adapter. readJsonAsset returns the contents of GDPR.json. onCreateView should enable the options menu and set the action bar title to the drawer_home string.